The install-grade screen has several bugs. Scores come out wrong: a decimal like 80.05 turns into 805, and trailing zeros such as in 85.50 are not trimmed. When a chosen picture file cannot be found, a toast appears but the missing path is still added. A retried upload can report progress to the wrong list item. And when an upload fails during company submission, the progress dialog never closes. All four should be fixed.

The score display converts the value to a string and, if ".0" appears anywhere, replaces every occurrence with an empty string. That is meant to turn 85.0 into 85, but it also hits the inside of values like 80.05, which becomes 805. A plain replace cannot tell a trailing ".0" from one in the middle. Instead, whenever the string has a decimal point I strip only trailing zeros, plus the point itself if nothing is left after it, using an end-anchored pattern. So 85.0 becomes 85, 85.50 becomes 85.5, and 80.05 stays as it is. A test should cover exactly those three values, plus a whole number with no point, which the check for "." leaves untouched.

In the loop over returned picture files, the not-found branch shows a toast and then falls through to setPathImg with the missing path. Adding continue skips that path and keeps processing the remaining files. A test should check that a missing file is not added while valid files still are.

The retry-upload callback passes adapter.getItemCount() - 2 as the target index. That only matches when the failed item is the last real entry. The callback already receives the item's position, so passing that keeps progress on the correct tile. Separately, onFail never dismisses the dialog opened for the company-submission flow. When isCompany is set I clear it and dismiss progressDialog on the UI thread, since the failure callback probably runs off the main thread. I clear the flag first so a second failure does not try to dismiss the dialog again.